When the payment method screen is opened for a deposit from another payment method, it still shows the existing-method section, even though it should be hidden in that flow. It should appear only when the screen is opened to change the current method.

Right now `mExistingMethodHolder.setVisibility(fromChoosePayment ? View.GONE : View.VISIBLE)` runs right after `FirebaseAnalytics.getInstance(this)`, near the top of setup. The comment further down says the toolbar title, section title and button text depend on `fromChoosePayment`, so they are set only after the intent has been read. The visibility call also depends on `fromChoosePayment`, but it runs before that point. It probably sees the field's default rather than the intent extra, so the holder stays visible even in the deposit flow.

The fix is to move the visibility call next to the other `fromChoosePayment`-dependent setup, just before `presenter.loadPaymentType()`. I prefer this to reading the extra a second time near the top, because it keeps one place where the intent is read. I still need to check that nothing between the two spots relies on the holder's visibility. A test should open the screen once with `fromChoosePayment` true and once with it false, and check that `layout_change_payment_existing_method` is GONE in the first case and VISIBLE in the second.